In group search, results from an older query can overwrite results for the query the user is typing now, because the stale-response check never rejects anything. A failed "load more" also seems to skip a page on the next try. Search results should always match the current query and page.

Both onGroupSearch and onGroupSearchError begin with a check that currentKey equals key. The subscribe lambdas in searchGroup pass currentKey, which is a field and is read only when the response arrives. At that point it already holds the newest query, so the check compares the field with itself and always passes. A slow response for an earlier key then replaces the current results. I will copy currentKey into a final local before the request and pass that local to searchGroup and to both callbacks. Moving the check somewhere else would not help while the key is still read late.

On error with isLoadMore, I will decrement page. The load-more path probably increments page before it calls searchGroup, so a failure leaves page too high, and the next attempt would skip that page. Tests should cover two cases. First, an older key's response that arrives after the key changes must be ignored. Second, after a failed load-more, the retry must request the same page number.